The client that retries failed requests never logs how many retries it allows, so debug output gives no sign it is in use. Retry setup also lives in two places: the shared client builder carries its own retry option next to the retry wrapper. Retry should be configured in one place, and that place should log it.

Right now getOkHttpClientWithRetry takes the shared client from getOkHttpClient(context), calls newBuilder(), adds a RetryInterceptor with maxRetries and builds. It logs nothing. Separately, createOkHttpClient accepts enableRetry (default false) and maxRetries (default 3), and only when enableRetry is true does it add the interceptor and call MetricsManager.d with "Retry interceptor added with max retries: $maxRetries". Since createOkHttpClient is private, I still need to check its call sites in this object, but the retry path there is probably never taken. So the log line and the comment about interceptor ordering sit in code that probably never runs.

I'm keeping the newBuilder() approach and deleting the flag, not the other way round. That way the cached shared client is reused and the retry variant is a thin layer over it. Taking the flag route would mean building a second full client with its own cache, and both would point at the same http_cache directory. The log and the ordering comment move into getOkHttpClientWithRetry. The comment still holds there: the interceptor is added last, so it sits inside the shared client's interceptors, and each of them sees one call however many times the retry calls proceed. createOkHttpClient shrinks to just the context parameter, so only callers that pass enableRetry or maxRetries must be updated to match. A test should check two things: the retry client has RetryInterceptor as its last application interceptor, and the shared client from getOkHttpClient has none.